The friend list adapter extends a list library base class and calls its methods through single-letter names. That makes it hard to see which superclass method is overridden, what sorts the friends and what builds the section index. I want the adapter written against the library's readable API, with the same behaviour: sorted rows, section index and count refreshed together.

Right now SortedFriendAdapter extends a class named c, overrides a method a(View, b_2, int) to bind each row, and in notifyDataSetChanged updates count, sorts friends with an a_2 comparator and passes a new e(friends) to a method a. Nothing in those names says that the override is the row binder, that a_2 orders contacts, or that e is a section indexer. The project-wide move to readable library names needs this adapter to follow along. The base class becomes ContactListAdapter parameterised on UserInfo2. The override becomes bindView taking a ListItem. The sort uses ContactItemComparator, and the indexer is installed through setIndexer with a ContactsSectionIndexer.

The behaviour must not change. The order in notifyDataSetChanged matters: count is taken from friends.size(), the shared list is sorted in place, the indexer is rebuilt from the sorted list, and only then is super.notifyDataSetChanged called, so the redraw sees the new order. I keep that sequence exactly. I still need to check that the generic parameter agrees with the existing getItem returning UserInfo2, and that the new names resolve to the same library classes with matching signatures. If they don't, the @Override on bindView will fail to compile, which is a useful guard. Other callers of the adapter and list library probably need the same rename. A test should check three things after notifyDataSetChanged: rows come out in comparator order, the section indexer matches the sorted list, and the count reflects the list size at that moment.